The order list in My Orders can get its paging wrong. If the screen is stopped, for example because the user switches away, the order requests still in flight are cancelled. A load that fails or returns an error message still counts toward the page index. Either way, later loads skip or repeat pages. The list should keep paging correctly across these cases.

In MyOrderFragment, onStop cancels the pending bugTag and actionTag requests on requestQueue. Stopping happens whenever the fragment leaves the foreground, so a list fetch already in flight is silently dropped. pageIndex has probably already advanced by then, and the list stops in a half-refreshed state. Also, pageIndex is not reset when orders is recreated in the setup code, so a rebuilt view can continue from a stale page. I'll move the cancellation into onDestroy, after helper.unregister() and before super.onDestroy(), drop the onStop override, and reset pageIndex to 0 alongside the new orders list.

The same pattern exists in OrderListFragment and DealDetailActivity, so those get the same treatment. The response and error listeners must decrement pageIndex on failure so a retry requests the same page. This relies on the load path incrementing pageIndex before each request, which still needs a look. A test should check three things: a failed load followed by a retry requests the same page, leaving and returning to the screen keeps the pending requests, and requests are cancelled only on destroy.